The city model is confusing to use: the auto-located flag can be reached as a boolean `isAuto`, an integer `auto` and an unclear `isAuto_2`, and district and detail place are read inconsistently. This makes it easy to check or set the wrong flag. Callers should use one consistent set of accessors on `CityResponse`. The city list, add-city, settings and detail screens must keep behaving the same.

Callers of `CityResponse` now touch the auto-location state through several names. `CityListVm.setAutoLocation` sets the boolean `isAuto = true`, and later sets the integer `auto = 1` before `LocationMgr.addCity`. The sort loop skips auto cities with `!city.isAuto`, and `SettingFragment` shows feedback based on `isAuto_2`. District and detail place are read as plain properties. I am reshaping the model so that the stored integer field is named `isAuto`. The boolean check becomes `isAutoEnabled()` and the boolean write becomes `setIsAuto(true)`. District and detail place are read through `getDistrict()` and `getDetailPlace()`, probably to avoid a name clash with the backing field. I am making the rename in the model itself rather than adding aliases, because aliases would keep the overlapping names that cause the confusion.

Every caller has to move with the model: `CityListVm`, `AddCityVm`, `SettingFragment`, `TemperatureTrendDetailActivity` and `FifteenDaysDetailActivity`. The last one also moves to `viewModel` and the adapter's `selectPosition`. In `setAutoLocation` I keep the same order: the boolean is set first, then the warn-city step runs for an empty list, then the integer is set to 1 before saving. The district concatenation used for the location check must still produce the same string. Tests should pin three things. After `setAutoLocation` the city reports `isAutoEnabled()` and stores 1. The reorder loop still skips the auto city. The feedback entry shows only when the current city is auto-located.